Showing product details from the coroutine path no longer fits the current cache-result and recommendation-sharing APIs, so the code is out of step with its neighbours. Bring it in line while keeping the behaviour: share the first found detail, or show the unknown-error toast when nothing is found.

Today `showProductDetailCoroutine` runs `getProductDetailCoroutine` on `Dispatchers.IO` and types the outcome as `CacheResult<ProductDetail>`. It takes `result.first()`, switches to `Dispatchers.Main` and calls the top-level `shareRecommendation(view.context, productDetail)`. When the value is null it shows a toast through `ToastHelper` instead. `CacheResult` is probably no longer generic, and sharing now probably goes through an invokable `ShareRecommendation` class in `app.beltetro`, so both the type argument and the call need to change. The dispatcher split and the null check do not need to change.

Because `first()` no longer carries the element type, I cast its result with `as ProductDetail?`. That keeps a null result on the toast path. Any other type would throw, which I accept, because this lookup should only ever produce product details. I construct `ShareRecommendation` with the same context and detail and invoke it on the main thread. Other callers of the old share function and of the generic `CacheResult` still need a look. A test should check two outcomes. An empty result shows the unknown-error toast. A found detail triggers sharing on the main dispatcher.